The splash screen does not move on once the remote config arrives. It keeps sitting through its full fallback wait, so users stare at the splash far longer than they need to. When the remote config is in, the splash should proceed right away instead of waiting out the timeout.

launchCollect collects the given flow into the suspend collector inside repeatOnLifecycle(STARTED), using plain collect. With collect, each value's collector must finish before the next value is handled. The splash's collector apparently runs a long fallback wait on the first value, probably a "not fetched yet" state. So when the fetched value arrives, it queues behind that wait, and the splash only leaves after the whole fallback expires. The fix is to switch to collectLatest, so a new emission cancels the collector still running for the previous one. The fallback wait then ends as soon as the remote config lands. I prefer this to building a separate timeout race in the splash, since the helper already owns the collection. I'll update the doc comment to describe the new behaviour.

One edge case: any collector passed to launchCollect can now be cancelled partway through, so other callers still need a look to make sure that is harmless for them. The splash's view model also has to be created early so that the fetch actually starts. A test should check that the config is fetched, that its values reach the datastore and AdsProvider, and that the splash is paused well before its fallback would expire.